findViewById calls across the quiz activities, fragments and tests are still wrapped in explicit casts. Against the current SDK these casts are redundant, and they add lint warnings and clutter. I want the casts gone, and any import left unused removed, with no change in behaviour.

In QuizDetailActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById is probably generic in the SDK we build against, the target type is inferred from the parameter type of setSupportActionBar, so the cast does nothing. The same pattern shows up wherever a view is looked up. In QuizListActivity it assigns into a local Toolbar. In OptionFragment and QuizDetailFragment it fills ImageButton, TextView, Chronometer, ImageView and Button fields, plus a CollapsingToolbarLayout. QuizTest does the same for an ImageView and a dialog's TextView. I'll drop every cast where the assignment or parameter already pins down the type, and delete the Toolbar import here since nothing else uses it.

Inference only works where a target type exists. In QuizTest, ((CollapsingToolbarLayout) quiz.findViewById(...)).getTitle() calls a method directly on the result, so that cast has to stay. If setSupportActionBar were overloaded, this call would be ambiguous. It takes a single Toolbar, so it isn't. Nothing changes at runtime, because the compiler still inserts the cast at the call site. The existing QuizTest checks on the toolbar title, the question number and the image cover this, and a clean compile confirms the inference.